The static Mockito imports in TenantAwareGrpcLimitExecutorTest come before the regular imports, which goes against the import order the rest of the project follows. Put them after the regular imports so the file matches the project's formatting and stops causing formatter or review noise.

Right now the test file opens with the static imports for same, mock, verify and verifyNoInteractions from Mockito, placed ahead of the io.grpc, org.jalrenor, org.mockito and org.testng imports. The convention I'm bringing this file in line with puts regular imports first, then a blank line, then static imports. Other files in the project probably need the same fix, and I should check whether a formatter configuration enforces this order so the files don't drift apart again.

The fix is to move the static block, unchanged, to sit after the TestNG imports, separated by one blank line. I won't touch anything else, so there's nothing to add or remove and no test behaviour changes. The one thing to confirm is that all four static imports are still present and the file compiles, since nothing in the test body should notice the move.